Several helpers in the database helper class store a result in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. The code should be tidied without changing behavior, in line with similar cleanups elsewhere in the app.

Today `getData` runs `rawQuery` with the id as a bound argument, stores the cursor in `res`, and returns it. `numberOfRows` casts `DatabaseUtils.queryNumEntries` to int, stores it in `numRows`, and returns that. Neither local is used anywhere else, so each is just a name for a value that is returned at once. The fix is to return the expression directly. I am not adding helper methods or changing the signatures, because callers rely on getting a `Cursor` and an `int`. The comment about narrowing the long to int stays, because the cast is still there and overflow behavior is unchanged.

The same pattern shows up in other classes, such as the word array loop, the `Locale` declarations, and the constant -1 and 0 returns. Those get the same cleanup, so the code base reads consistently. Nothing here should change behavior. Any existing tests that query rows by id and count table rows should still pass with identical results, and the cursor is still the caller's to close.